Several sensor test classes each carry their own private copies of the same small helpers: clicking the GUI button that carries a given action, putting an item in Alice's main hand, looking up English log text, checking whether a player was sent a chat message, and clicking raw slots. The copies have already drifted. One "got" checks only Alice and only chat keys, while another takes a player and dotted keys. Each new test file copies them again. I want these helpers defined once and shared by every sensor test, with each test's behaviour unchanged.

Right now TriggerListenerTest has private clickButton, log, hold and a static logs(PlacedSensor) that maps a sensor's entries to their messages. PlayerListenerTest has the same clickButton and hold. ScreenTest has a got(Player, key, kv...) that reads dotted keys through getTextConfig().get and plain keys through chat. DatabaseRadarTest has a narrower got(key, kv...) that always checks Alice and always uses chat. Both of those have the same click(int...) loop. All four extend SensorTestBase, so that base class is the natural home. It already holds alice, plugin, messages, title and the placement helpers these copies lean on.

I move the widest version of each helper into the base as package-private instance methods. For got I take ScreenTest's form, with an explicit player and the dotted-key branch. DatabaseRadarTest's calls then gain alice as their first argument. That costs a little typing, but it keeps one signature rather than two overloads. The placeholder-map building that every copy wrote inline becomes one small private-to-the-package helper in the base. log then takes optional key/value pairs, so the weight assertion in TriggerListenerTest can write log("weight", "weight", weightOf(alice)) instead of calling getTextConfig().log("en", ...) with a Map.of by hand. clickButton keeps its fail("no ... button") message so failures read the same, and hold still sets Alice's main hand.

The one real clash is logs. For the base I want a more useful logs(PlacedSensor) that returns "player: message" lines, since other tests will probably want to assert who triggered an entry. TriggerListenerTest's static logs(PlacedSensor) returns bare messages. Java will not let a static method in a subclass hide an instance method of the same signature, so it cannot stay under that name. I rename the local one to messagesLogged and keep it static, because those assertions compare against bare log(...) text, and the redstone case checks getPlayerName separately. Rewriting every expectation as "Alice: ..." would be churn, and it would hide the one place that checks the player name on purpose.

After the move, each test file drops the imports it no longer needs: fail, Inventory, GuiItems, and in places ItemStack, HashMap, Map, ChatColor and TextUtil. I need to check each file before dropping one. PlayerListenerTest still uses ItemStack, ChatColor, TextUtil and Map in its own helpers. TriggerListenerTest still builds a chat string with TextUtil and ChatColor for the scales message, and probably still passes a Map there, so its Map import likely stays. ClickType stays wherever a test still passes click types to clickButton.

One edge case is click, which always clicks as Alice. Every current caller works with Alice's open screen, so that matches today's behaviour. I note it in the method comment so nobody assumes it takes a player. The shared got keeps the dotted-key rule, and DatabaseRadarTest only ever passes chat keys without dots, so its checks resolve exactly as before.

This is a refactor of test code, so no new test is needed. The existing suites are the check. TriggerListenerTest's sound, redstone, weight and milk assertions, ScreenTest's message checks, and DatabaseRadarTest's link, full and unlink messages should all pass unchanged. If the weight log differs, the placeholder pairing in the shared log is wrong. If a clickButton call fails, the open screen has no button that carries that action.